The "show attachments" action does nothing visible today: the program treats this edition as having no attachments, so choosing the action shows no list at all. Users need to see which supporting documents their declaration calls for, such as salary certificates or proof of consumer-credit interest, based on the values they entered. The list should appear below the document area when the action is chosen. It should keep up with later edits to the values without being reopened, and it should disappear when the action is chosen again.

Right now the attachments manager only flips a `listShown` flag. `needsRefresh` always returns false, `refresh` is empty, and its comment says the edition holds none, so nothing ever needs a refresh or a sync. `MainModule.showAttachments` always calls `showList`, so there is no way to hide the list, and no component is built for the frame to place. The need is therefore a real list, not a bug in one line.

I will give the manager a read-only, wrapping text area in a titled panel. `MainFrame` will stack it above the tax checker's problem list in the document area's south slot. The manager needs the instance context to reach the open document, so `AppInstance` has to pass itself in. The text itself belongs to the document. `DocumentContext` gets an overridable method that returns an empty string by default, and the tax data must probably override it with the actual bullets; I still need to check that override. For following edits I could hook every field's change events, but the tax checker already re-examines its rules once a second. I will use the same approach: a one-second Swing timer that runs only while the list is shown. On each tick it rebuilds the text and compares it with the last shown text, and `needsRefresh` means exactly that mismatch. This avoids listener bookkeeping across document switches.

Edge cases: with no document the text is empty. Carriage returns are stripped before display, and the caret goes back to the top so a long list starts at its first bullet. `hideList` stops the timer so a hidden list does no work. `showAttachments` becomes a toggle based on `isListShown`.

The test should set the main salary and consumer-credit interest values, trigger `showAttachments`, and assert that the panel is showing and the text starts with the salary-certificate bullet. Then it clears the salary and polls, up to 100 times at 50 ms, until the timer drops that bullet. At that point the interest bullet must come first. Finally it hides the list and asserts it is no longer showing. The test drives this through `runAttachmentSync`, so I need to confirm that this action ends up hiding the list. The value edits and the action calls run inside `invokeAndWait`, but the polling runs outside it, because the timer fires on the event thread.